In `sendMergeForwardMsg`, the third parameter is named `forwardType`, but it actually holds the optional text a user types alongside a merged forward. That text is sent to each recipient as a separate TEXT message after the MERGE message. Inside the per-recipient loop, the locals `map2` and `s` say nothing about their role either. Anyone reading or calling this method can easily mistake the string for a type selector. I want the parameter and these locals renamed to match what they hold, with no change in behaviour.

Right now `sendMergeForwardMsg(Context, List<RelayEntity>, String forwardType)` runs on the IO pool and loops over the `others` recipients. For each one it builds `map` for the MERGE payload, with `merge`, `msgType`, `appSeqId`, `isForward`, and `isCollOrFriend` for SINGLE targets. It sends that through `customMakeTalkingCmd(s, ...)`, where `s` is "P2P" for SINGLE and "GROUP" otherwise. Then, if `forwardType` is non-empty, it fills `map2` with a TEXT message whose `content` is `forwardType` and sends that too. So `forwardType` is only ever used as message content and as the emptiness gate. It never picks a type. The name is simply wrong, and `map2` and `s` are opaque.

I'm choosing a pure rename over anything larger. I could pull the two sends into a helper, or merge the maps, but either would touch the send order and the shared `isCollOrFriend` logic. That isn't what's being asked. The names I'll use are `forwardMsg`, `textMap` and `cmdType`. `forwardMsg` matches the "text sent after the merged one" comment. `textMap` mirrors its TEXT `msgType`. `cmdType` is the first argument to `customMakeTalkingCmd`. Every use inside the method must be renamed consistently: the `isEmpty` check, the `content` put, both `customMakeTalkingCmd` calls, and the final `send`. Otherwise the method won't compile. A stale reference would be caught at compile time anyway.

The edge cases stay as they are, and I should keep them intact. A null or empty string still skips the TEXT send. The SINGLE branch still puts `isCollOrFriend` into both maps. Each message still gets its own `appSeqId`. The MERGE send still comes before the TEXT send.

Java call sites pass arguments by position, so callers don't need to change. Still, any Javadoc or caller-side variables named for the old meaning probably deserve a look, and I should check whether any Kotlin caller uses named arguments. The method's header comment describes content replacement for the merge item types, not this parameter, so it can stay. For tests, behaviour is what matters. With a non-empty string, each recipient should get a MERGE command and then a TEXT command carrying that string, using P2P or GROUP correctly. With an empty string, only the MERGE should go out.